The reader fragments look up their page-navigation widgets into locals with meaningless names such as view, view2 and view3. That makes the long positional argument list they pass to the shared page controller hard to check against its slot comments. The locals should be named for what they hold so a misplaced argument stands out, with no change in behaviour.

In FavoriteFragment the left and right arrow images are fetched into view and view2. They are then passed in the readLeftImageButton and readRightImageButton slots of a long positional argument list, and only the trailing comments say which slot is which. The other locals in the same method already have descriptive names like contentView, lockView and favoriteView, so these two stand out. Nothing is broken. It is a readability and review hazard: swapping two ImageView arguments would still compile and would only show up at runtime as reversed navigation. I am renaming them to leftButton and rightButton and keeping the argument order and findViewById ids exactly as they are, so behaviour is unchanged. I am also realigning the comment columns.

The same naming applies in the sibling fragments. TitleFragment, Label1Fragment, Label2Fragment and ReadFragment get the same names, pagesTextView where a page label exists, and the null slot's stale "rate Button" comment becomes "offers wall button". No test logic changes. A smoke check that the arrows still page left and right is enough.